The offer list no longer builds against the updated offer model. The fare type can now be absent, and the price field has become the fare. The offer card and the offer-with-description row should compile again, still show the fare and ETA, and not crash when no fare type is given.

In OfferCard, the subtitle is picked with a `when` that calls `model.fareType.isNotEmpty()` in two branches. After the booking-fee check, it tries seats plus fare type through `offer_list_vehicle_type_format`, then seats alone, then fare type alone. The model's `fareType` is now probably nullable, so those calls no longer compile. I switch them to `!model.fareType.isNullOrEmpty()`. That way a null fare type is handled the same as an empty one, and the result falls back to seats or to null. In the combined branch, smart-casting should let `model.fareType` be passed to the format string as non-null.

OfferWithDescription's trailing CellView still reads `model.price`. The new `OfferTrailingContent` helper uses `model.fare`, so I rename the reference to match. I don't add a second property. Tests should cover three cases: a null fare type with seats gives just the seats, null with no seats gives no subtitle, and the trailing cell shows the fare above the ETA.